In ModifyItemRequest, setHasLocation and setDeletePicture ignore their boolean argument and always set their flags to true. Callers therefore cannot clear the location flag or turn off picture deletion. Passing false should actually produce false, so modify requests do not carry unintended location or delete-picture state.

Today setHasLocation assigns true to hasLocation regardless of the argument, and setDeletePicture does the same for deletePicture. The neighbouring setters, setCanSwap and setForSale, already assign their parameter directly, so these two are the odd ones out. Each even carries a comment admitting the argument is ignored. Any caller passing false still ends up with the flag set. That means a request can claim a location is present, or ask for the picture to be deleted, when the caller meant the opposite.

The fix is to assign the parameter in both setters, matching the other setters, and to rewrite the comments to say the argument decides the value. I am not changing the getters or how the fields are serialized. Existing callers that pass true keep working. Callers that pass false, or rely on the old always-true behaviour, need a look, since they will now see false. A test should call each setter with false after true and check that hasLocation() and the delete-picture state come back false.